FreeFragment_MembersInjector implements an interface named `g` imported from `dagger`. That name is unclear, and it does not match the member-injection type Dagger provides. The injector should implement Dagger's real `MembersInjector` interface, and `create` should return it. The same holds for the other injectors in the project, so they compile and fit Dagger's normal wiring.

FreeFragment_MembersInjector holds two providers, mAdapterProvider for FreeListAdapter and mPresenterProvider for FreePresenter. Today it declares that it implements `g<FreeFragment>`, imported as `dagger.g`, and its static `create` factory returns `g<FreeFragment>`. `g` is an unclear name. Callers and the generated component code probably expect `dagger.MembersInjector`, so this type has to change. I am keeping the fields, the constructor and the body of `create`. Only the import, the implemented interface and the return type of `create` move to `MembersInjector<FreeFragment>`.

This fix is not local. The same `dagger.g` pattern appears in many sibling injectors, for example CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView and MineFragment, and there is a second FreeFragment_MembersInjector in the `ui.free` package. All of them need the same change, or the project ends up mixing the two types. Any code that declares variables of type `g` still needs a look. I also need to check that `injectMembers` matches the method name on `MembersInjector`. A compile of the whole module, plus a test that `create(...).injectMembers(fragment)` sets both fields, pins this down.